The request-parameter constant for the device model in the Download class is named with a typo ("DEIVECE"), which makes the code harder to read and search. The constant's name should be spelled correctly. The value sent to the server must stay exactly as it is, because the backend expects that parameter key.

The Download class holds request parameter names as public static final Strings. The one for the device model is named REQ_DEIVECE_MODEL, and its value is "DEIVECE_MODEL". getDownloadUrl builds the query string from URL, REQ_GROUP_CD, REQ_FILE_NAME and this constant, always passing "Android". It then appends MAGAZINE_SEQ only when magazineIdx is non-null and non-empty. The misspelled identifier is confusing, but the string value is part of the wire contract with the server. The comment in getDownloadUrl quotes "DEIVECE_MODEL=Android" as the output, which suggests the server really reads that key.

So I rename only the Java identifier to REQ_DEVICE_MODEL and keep the string literal "DEIVECE_MODEL" unchanged. Fixing the literal too would silently break the download request. The usage inside getDownloadUrl has to switch to the new name. Because the constant is public, other classes may reference REQ_DEIVECE_MODEL, so I still need to search the project for them. A test should check that getDownloadUrl still produces "DEIVECE_MODEL=Android" in the URL, with MAGAZINE_SEQ appended only when magazineIdx is non-empty.